The JS bridge decodes a setresult URL's payload, an encoded JSON array of tasks from a web page, through a generic-sounding DecodeUtil helper. I want that payload read explicitly as Base64 text, so it is clear what encoding the bridge accepts from pages.

In JsApiUtils, handleJSRequest strips the setresult prefix from the URL, decodes the rest with DecodeUtil.decode, turns the bytes into a String, logs it, and parses it with JSON.parseArray into tasks that each carry func, params and callbackId. The name DecodeUtil says nothing about the format the page uses. The new Base64Util.decode wraps android.util.Base64 with the DEFAULT flag, so I switch the import and the single call to it. The rest of the path stays as it is: the new String(...) conversion, the log line and the parsing.

One edge case: Base64Util.decode throws IllegalArgumentException on bad input. I still need to check whether anything around this call catches that, so a malformed URL does not crash the page handler. Other callers of DecodeUtil probably need the same check. A test should feed a Base64 task array through a setresult URL and assert that the decoded array is parsed. A second test should pass an invalid payload and pin down what happens.